The course progress tooltip in the in-between course screen is built with our in-house balloon popup builder, which cannot take the per-anchor fractional setting (0.2 for the PCIBBTN anchor, 0.4 for every other anchor). Those values are worked out only in a comment and are never applied. The other tooltip screens are moving to the shared external tooltip library. This one should move too, so that every tooltip is built and shown the same way and the full per-anchor configuration, including the fractional value, actually reaches the tooltip.

Right now the runnable builds a `BalloonPopup.TipDialogBuilder` for the activity. It sets the anchor view, the light dialog background, `R.id.fade` as the text id and `dialog_course_process` with `course_progress_text` as the content. It then picks values by label. PCIBBTN gets an offset of 120, gravity 1 and arrow direction 3. Any other label gets 0, 2 and 2. Alignment is always 1. A comment admits that the 0.2 / 0.4 amount is dropped because the builder has no place for it. The result goes into `pendingTask` before showing, and `show(0L)` runs only when the activity is not finishing.

I could add a field to BalloonPopup. But the sibling callers in ContentDetailActivity, DialogTaskRunnable and UiRunnable are moving to the library's `Builder`, which has fluent setters. Keeping one caller on the old popup would leave two tooltip types for the activities to juggle. So I map each setting across. The background becomes `arrowDrawable` and the text id becomes `buttonId`. The offset goes to `arrowRotation`, gravity to `attachDirection` and alignment to `arrowAlignment`. Arrow direction goes to `attachAlignment`. The fractional amount finally lands in `arrowXoffset`. I also call `simpleArrow()`, the same as DialogTaskRunnable does. Showing becomes `showAsDropDown(0L)`, keeping the zero delay.

The edge cases stay as they are. `str.equals` still throws if the extra is null. The tooltip is still stored before the finishing check, so later cleanup can close a tooltip that never appeared. `pendingTask` has to hold the new type, so its declaration in InbetweenCourseActivity, and whatever dismisses it there, still needs a look. ContentDetailActivity shows the pattern to follow there: `isShowing` becomes `isVisible` and `release` becomes `cancelShowing`.

A test should pin down both branches. For "PCIBBTN" the builder should receive rotation 120, offset 0.2f, attach direction 1 and attach alignment 3. For any other label it should receive 0, 0.4f, 2 and 2, with arrow alignment 1 in both cases. It should also check that `pendingTask` is set even when the activity is finishing, and that `showAsDropDown` is not called in that case.